When a user leaves the bind-mobile step of login without binding a number, nothing tells the rest of the login flow, so it cannot react, for example by resetting or closing its screens. Screens that own that step need a simple way to announce the cancellation through the user manager.

UserManager is a thin wrapper over UserController. loginOut, for example, just delegates to UserController.loginOut(activity). It has nothing for the bind-mobile step, so a screen that the user backs out of has no way to tell the login flow the bind was abandoned. The project already uses greenrobot EventBus with a generic Event type that carries an action string. The cleanest fit is for UserManager to post an Event with the action "com.galnera.action_user_bind_cancel" on the default bus. That way the login screens subscribe to it without holding references to the bind screen. I add the method here rather than on UserController so callers keep going through the manager.

The method takes an Activity so it matches loginOut, even though the post itself does not use it. Other files probably need to change as well: the bind screen has to call this on back or cancel, and the login flow has to subscribe and match the action string exactly. A test should check that calling the method posts exactly one Event carrying that action.